Calls to findViewById in this activity and across the app's activities and list adapters still cast their result explicitly, e.g. to ImageView or CheckBox. The IDE and lint flag these casts as redundant. We want them cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In Activity_charset2, bindViews assigns imageView through an explicit (ImageView) cast on findViewById. The drawing code gets cb_bold, cb_italic and cb_inverse through (CheckBox) casts. The other lookups beside them, such as patternView, listView and sizeSpinner, already go without a cast. That suggests findViewById here is generic and infers its return type from the assignment target, which is probably the case with the AppCompatActivity and compileSdk in use. So the casts add nothing, and the two styles sitting next to each other are only inconsistency.

I drop the casts and keep the declared types as they are. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, the same as before. The same cleanup applies to Activity_font2bmp, the adapters' view holders, and the dialog button lookups in the datasheet and ttl activities. Logic-wise there is nothing for a test to pin down beyond the app still compiling and the screens binding their views as before.